The audio format's channel field has been renamed from `channels` to `channelCount`, so code that still reads `format.channels` no longer compiles. The audio analysis and timing code needs to read the renamed field so the media engine builds and keeps computing the same values.

AudioPrioriCalculator reads `format.channels` in two places. In init it passes that value to native_init, together with the sample rate, bytes per sample and the float flag. In process it divides the byte count by channels and then by bytesPerSample to get per-channel frames. The AudioFormat type now exposes `channelCount` in place of `channels`. Both reads therefore break, and any other caller that uses the old name breaks the same way.

I could add a compatibility alias on the format type. That would leave two names for one value, so I'll rename every call site instead. The native_init argument order stays as it is, and so does the frame arithmetic, integer division included. That means behaviour should not change. AudioTimeUtils, AudioFrequencyMaxPowerCounter and the channel-matching checks in the filters need the same rename. The import path and the bytesPerSample accessor may also have moved, which still needs a look across the project. A test should check that process still returns the expected frame count, for example 4096 bytes with 2 channels at 2 bytes per sample giving 1024.